The banner indicator setup in MainActivity wraps every BannerUtils.dp2px result in an explicit (int) cast before passing it to the indicator space, margins and width setters. These setters expect whole pixel values, so the helper should return an integer pixel size directly. Callers should then read cleanly, and rounding should be decided once rather than at each call site.

Right now the indicator setup calls BannerUtils.dp2px on dimensions from WallpaperCatalog.getDimen (quark_dp_2, quark_dp_15, quark_dp_3) and casts each result to int. It does this before handing the value to setIndicatorSpace, to the IndicatorConfig.Margins constructor, and to both arguments of setIndicatorWidth. The casts are there because dp2px probably returns a float. A plain cast truncates, so the fractional part is dropped silently at every call site. I would rather make dp2px itself return int and have it do the conversion once. The alternative the code suggests is to keep the float return and keep casting, but that spreads the same boilerplate to every caller and leaves no single place to pick truncation or rounding.

Once the helper returns int, the casts here are redundant and I drop them. The helper's own body has to change, and every other caller that casts or stores the result as a float needs a look. Callers that really need a float would still compile through widening but would lose precision. A test should pin the helper's output for a few sample dp values at a known density. In particular it should fix whether fractional results round or truncate.